The HTML5 video parser builds broken video URLs when a page uses a relative source. A path like "video.mp4" or "../media/clip.mp4" gets glued onto the bare domain. Sources that only contain "http" somewhere get treated as absolute. Relative sources should resolve against the current page URL, the way a browser resolves them, so the right video plays.

Right now the code decides whether `html` is absolute with `html.contains("http")`. Any relative path that happens to include "http" anywhere, for example in a query string or filename, skips resolution. For the real relative cases, it takes `matcherDomain.group(1)` from `ptnDomain` run on `mWebView.getUrl()` and concatenates it with `html`. That only works for root-relative paths starting with a slash. It breaks document-relative paths, "../" segments, and probably protocol-relative "//host/..." sources.

I'll tighten the check to a case-insensitive match on a leading http:// or https://. For the rest I'll use `new java.net.URL(new java.net.URL(URL), html)`, which applies standard relative resolution instead of string gluing. That needs an import of MalformedURLException, and on failure I'll leave `videoURL` null. I'm keeping the existing domain-match guard around it. A test should cover root-relative, document-relative, "../", "//", uppercase "HTTP://" and a relative path containing "http".